In the express company list, once branch data has been loaded, a row that binds (for example while scrolling) lists every branch name again, so the nested list keeps growing with duplicates. Each bound row should list every branch exactly once, however often it is rebound.

Today addDatas clears expressCompanyNameList before repopulating, but the bind path only appends. When expressCompanyListDatas is non-null and non-empty, it loops over the entries and adds each company name joined to its address. It never empties the list first. Every bind that happens while branch data is set therefore adds another full copy of the names to the same shared list, and the child adapter shows the accumulated duplicates.

The smallest fix is to clear expressCompanyNameList inside that non-empty branch, before the loop. I could instead build a fresh list for each bind. But the list is a field shared with addDatas, and I would still need to check how the child adapter holds onto it, so clearing in place keeps things consistent with addDatas. I also update the comment in addDatas, since it currently describes the missing clear on bind. Some known behaviour stays as it is. A row bound before addDatas still gets no child adapter, and names still have no separator between company and address. A test should bind the same row several times after addDatas and check that the name count equals the number of entries each time.